The home tab page still builds its report page through the old `ValmeDexReporter` in the `evmero.report` package. The rest of the app is moving its reporting to the Evmero logger in `app.evmero.report`. This page should report "KLAPP_HOME" through that same entry point, so home-tab page reporting stays consistent with the other pages.

Right now `ValmeDexHomeTabPage.buildReportPage` first asks `PatchProxy.apply`. If that result is not `PatchProxyResult.class`, it casts it to `ReportPage` and returns it. Otherwise it falls back to `ValmeDexReporter.INSTANCE.createPage("KLAPP_HOME")`. The reporter is being replaced project-wide by `EvmeroLogger`, whose page-building call is `createEvent` and which is called statically rather than through `INSTANCE`. Other pages such as the operations landing fragment, My fragment and search page are moving the same way. If this page keeps the old reporter, the home tab stays tied to an API that is going away.

I swap the import and the fallback call only. The patch-proxy branch and the "KLAPP_HOME" name stay exactly as they are. I'm assuming `createEvent` returns a `ReportPage` just as `createPage` did, but I should check its return type and nullability against the `@Nullable` signature. A test should pin that, with no patch applied, the page still reports under "KLAPP_HOME".